In the service work list adapter, the code that builds the small outlined label appended to a row's name when the row has an hqSn uses a local variable called tv5Config. The name says nothing about what the tag is. It looks like a leftover from copied code, so anyone reading the row-binding code has to work out what it means. The variable should get a name that says it is the "self added" label tag. Behaviour and appearance should stay exactly as they are. This is a readability clean-up only.

Right now, when mList.get(position).hqSn is not empty, the adapter creates a TagConfig of Type.TEXT and sets its text to the x3_add_self_base_label string. It gives the tag dp-converted padding, a 0.5dp stroke, the #FF9A2E stroke and text colour, a transparent background and a 10dp text size. The tag's position is set to the trimmed length of tv_name's text, so it sits at the end of the name. The tag is then attached with TextViewExKt.addTag. All of this works. The only problem is the variable name tv5Config, which hints at some "fifth text view" that does not exist in this method. The name is unclear and hides what the block is for.

My plan is a pure local rename to selfAddedTag. I pick that name because the label string resource is the "add self" label and the tag marks rows with an hqSn. I considered pulling the whole block into a helper method that builds the tag. That would be the natural next step given how long the setter chain is, but it widens the change and makes review harder. A rename keeps the scope narrow and cannot change behaviour. The same kind of clean-up is happening in the car-creation activity, where carBrandBean1/carBrandBean2 become brandBean/styleBean, so the two renames fit one consistent pass.

There are no edge cases in the logic itself. Every setter call, value and argument stays the same, and so does the order of the calls. That matters because setPosition reads holder.tv_name's text at that exact moment, after the name has been set earlier in the bind. I need to make sure every reference to tv5Config in the block is replaced, including the final addTag call. A missed one would fail compilation, so it can't slip through silently. The new name must also not shadow any other local in onBindViewHolder. I should check that nothing else in the method is already called selfAddedTag.

No test is strictly needed for a rename, since the compiler catches missed references. If a test exists or gets added, it should pin down that a row with a non-empty hqSn still shows the label at the end of the trimmed name. A row with an empty hqSn should show no tag.